Several Robolectric test classes each carry their own private helper for faking an installed app through the shadow package manager. In RadialMenuTest and AppsActivityTest the helper also registers a launcher activity. The copies have drifted apart: some set a version code or application flags, some skip the launcher intent filter, and each returns or saves something slightly different. The tests should share one way of installing a fake app, so that every test sees the same kind of installed package. Future tests should be able to reuse it instead of writing a fifth variant.

Right now RadialMenuTest has a private install(pkg) helper. It builds a PackageInfo and ApplicationInfo for the package, installs it through ShadowPackageManager, and adds a pkg + ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. It then returns an AppBean with the package set and category "0". AppsActivityTest does nearly the same thing inline, then adds a label and a category id and saves the app. WizardUtilTest's version only installs the package, but it sets versionCode 7 and the application flags, which its system-app test needs. ApiJobsTest's version installs a bare package with no activity and no flags. None of this is a bug in itself. The problem is four drifting copies of the same setup, and any test that wants the launcher activity plus the flags has to pick one and extend it.

I'll move the fullest version into the existing TestHelper class as a static install(String pkg, int flags). It gets the context from RuntimeEnvironment.getApplication() instead of a per-test field, sets versionCode 7 and the given flags, registers the launcher activity with its filter, and returns an AppBean with category "0". Taking flags as a parameter covers WizardUtilTest's FLAG_SYSTEM case. Everyone else passes 0. Putting it on TestHelper means reuse without a shared base class or per-class instance state. Keeping the AppBean return lets RadialMenuTest pass it straight to saveApp and saveCustomApp. AppsActivityTest can keep its own thin wrapper for the label and category it needs.

In this class the private install and the imports it needed go away: IntentFilter, ApplicationInfo, PackageInfo, AppBean and ShadowPackageManager. ComponentName and Intent stay, because the recent-task test still builds a component for com.fake.recent.Main. The two call sites become TestHelper.install(pkg, 0). The returned bean has the same package and category as before. The installed package now also has versionCode 7 and explicit zero flags, which probably doesn't affect the radial menu. The other test classes switch to the shared helper the same way and drop their own copies.

Edge cases: the ApiJobsTest and WizardUtilTest packages now also gain a launcher activity. Queries such as WizardUtil.getInstalled or the package-added receiver might behave differently when one is present, so those tests need a rerun to confirm. No new behaviour needs pinning down. The existing tests, recentRingStartsARecentAppAlsoAfterAReset, favouritesPickOrStartApps and the others, should keep passing unchanged, and that is the check that the shared helper is equivalent.